The OTP step of the profile update is written against unclear short names: one-letter library classes and methods, cryptic helpers for colours, strings, fragment state and the fragment manager. It can no longer be read or safely maintained. The session and application classes it depends on now expose their members under new, descriptive names, so this fragment must follow them or it will not build. Rewrite the fragment against the real library API and the renamed session members. Behaviour must not change: the same request, the same error handling and the same navigation.

Today the fragment builds its UpdateUserProfile call as `new l(1, ApiUrls.wsdlUrl, ...)` typed as `m<String>`. It overrides `a(k)` to save the cookie from `response.d`, `a()` to build the SOAP body encoded with `h()`, and `e()` to add headers, then calls `a(...)` with the retry policy. Colours come from `a_2.a(context, ...)`, the attached check is `X()`, strings come from `b(...)`, the manager is `D()`, and transactions are typed `u` with `b(...)` used for both replace and commit. None of this says what it does, and the same call name means different things in different places.

From the signatures and the surrounding usage these are clearly the Volley and AndroidX types. `l` is `StringRequest`, `m` is `Request`, `o` is `Response`, `k` is `NetworkResponse`. The overrides are `parseNetworkResponse`, `getBody` and `getHeaders`, and the calls are `getParamsEncoding` and `setRetryPolicy`. The helpers map to `ContextCompat.getColor`, `isAdded`, `getString`, `getFragmentManager` and `requireContext`. On the transaction, `b(id, f)` is `replace`, the bare `b()` is `commit`, `a(null)` is `addToBackStack`, and `a("root_fragment", 1)` on the manager is `popBackStack`. In the dialog, `builder.b(view)` is `setView` and `builder.a()` is `create`. I am mapping each call to its public name rather than wrapping the odd names in local helpers, because the fragments I can see are being converted the same way. Using the library's own API keeps them consistent.

The session and application classes have renamed members, so this file has to follow them. `saveSessionHeader` becomes `parseSessionHeader`, `refreshRequired` becomes `flagged`, `endSession` becomes `logout` and `saveCookie` becomes `storeCookies` fed from `allHeaders`. In the body, the profile fields become `addressLine`, `email`, `givenName`, `familyName` and `phoneNumber`, and the application values become `appIdXml` and `deviceXml`. The user profile screen writes `givenName` into the session before opening this fragment, so both sides must agree. I still need to confirm that `appIdXml` and `deviceXml` carry the same content the old fields did, because they are pasted into the envelope raw.

Some details must stay exactly as they are. The method argument stays `1` and the pop flag stays `1`. The OTP rule stays: exactly six characters, and not "000000". The 1000 error code still sets the flag, sets `sessionState` to 1, launches login if needed and logs out. The success branch still flags the session and shows the dialog only while added. The dialog's OK button pops to "root_fragment", replaces content_frame with CardAccountsFragment and adds the transaction to the back stack.

Two edge cases need care. `requireContext()` throws when the fragment is detached, while the old `u()` call's behaviour there is unclear. It only runs inside an `isAdded()` check, so that should be fine. `getHeaders` now declares `throws AuthFailureError` because the real super method does. The override still swaps a null or empty map for a fresh `HashMap`.

A test should pin down the envelope from `getBody`. It must contain the HTML-encoded session fields and OTP in the same element order, with the app id and device XML spliced in. A test should also check that the stored cookie comes from the response headers. For the response callback, a 1000 error code should end in the logout path with `sessionState` 1. Any other error code should show only the server message. Success should flag the session and show the dialog. The submit button should be enabled only for six characters that are not "000000".